The binding classes in app.databinding find their child views through AppHelpers.findViewInChildren from app.security.phone. That is an app helper unrelated to view binding. I want the bindings to rely only on the standard view-binding library for lookups, so they no longer depend on that package.

AddressItemBinding's bind method looks up button_select and textView with AppHelpers.findViewInChildren(rootView, id). A null result breaks out of the missingId block. The sibling bindings follow the same pattern. One of them, MyStoreBinding, also implements a_2 instead of ViewBinding. Tying the bindings to an app helper couples generated-style code to an unrelated package. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature and returns null when the id is absent. Because of that, the null checks and the missingId flow stay as they are. I drop the AppHelpers import and add the ViewBindings import.

The lookup order, and therefore which id the exception reports, does not change. Other files need the same swap. For MyStoreBinding that includes implementing ViewBinding again. A test should bind a layout with both views and assert the fields are set. It should also bind a layout missing button_select and assert that bind fails and names that id.